The login and splash activity tests each carry their own inline copy of the same block. It queues a waiting job on the shared background executor so the app's own background work stalls until the test releases it. Both tests should share one helper from the common test base, so the trick lives in one place and stays identical in both.

In cancelOnTheProgressDialogDropsTheLogin, the test creates a CountDownLatch and hands AsyncTask.execute a lambda that blocks on await, swallowing InterruptedException. The point is that AsyncTask's default executor is serial. Any task the app queues afterwards, here the login submitted through submit(openLogin(), ...), waits behind the blocker. That keeps the ProgressDialog showing until the test counts the latch down. The splash back-press test builds the identical block by hand. I want one static method on AppTestBase that does this and returns the latch. It can be static because it touches no instance state. Both subclasses then call it. With it gone from both, the android.os.AsyncTask imports become unused and go, and AppTestBase gains imports for AsyncTask and CountDownLatch.

Behaviour must not change. The lambda, including the ignored interrupt, moves over as it is. Tests still call countDown themselves, so the helper returns the latch rather than hiding it.

I don't add a new test. The existing assertions pin this down: the progress dialog is showing after submit, and in the splash test no intent follows the back press.